When saving a pattern fails, for example because the file cannot be written, the name is still recorded in the saved-pattern list. The list then offers an entry with nothing behind it. Only patterns that were actually written should appear in the list. Streams should also be closed even when writing or reading fails.

Right now `SaveListener` calls `save_open.save(getMasBoolean(), textField.getText())` and then always calls `save_open.add(...)` with the typed name and `save_open.getFileName()`. `save` catches its own `IOException`, prints the stack trace and returns nothing, so the caller cannot tell success from failure. A failed write therefore still adds a list entry. I'll have `save` return a boolean: true after the object is written, false from the `IOException` handler. The listener will call `add` only when that is true. The frame disposes either way, as it does now.

While I'm in `Save_Open`, I'll wrap the object stream work in try/finally so the file stream is closed even if `ObjectOutputStream` construction or `writeObject` throws. I'll do the same in the load path. Any other caller of `save` probably needs a look, since the return type changes. A test should check that a failing save leaves the name list unchanged.